The member list in the car-club screen misbehaves in three ways. When loading a later page fails, the page counter stays advanced, so the next attempt skips a page. On a fresh reload the old rows are cleared but the view isn't told. After a member is deleted, the wrong row can disappear if the list changed while the delete request was in flight. Paging, refresh and deletion should stay consistent with what the user sees.

Right now the onFailure callback of the list request only shows exceptionString in a toast, so a failed load of page N leaves page at N and the next scroll asks for N+1. I want to roll page back by one on failure, but only when page > 0, since page 0 is the fresh-load baseline and must not go negative. In the success handler, when page == 0 and the list is non-empty, list.clear() runs without any adapter notification. If the response then turns out empty or unparseable, the adapter may still think the old rows exist. So I call adapter.notifyDataSetChanged() right after the clear. The comment about rows surviving an empty page should also say it is rows from earlier pages that stay, because page 0 has already dropped them.

In deleteMember, the success branch calls list.remove(index) using the index captured when the request was sent. A refresh or another page arriving in between shifts positions, so that index can hit a different member or go past the end. I capture the CheyouBean at list.get(index) up front and remove that object instead. If it is already gone, nothing is removed, which is the right outcome. Tests should check that page is rolled back on failure without going below 0, and that a delete removes the intended member after the list has been reloaded.